When two videos are processed within the same second, both get the same output filename, which is built only from a second-resolution timestamp. The later file can then overwrite or collide with the earlier one while it is still being uploaded. Each processed video should get a unique filename. Separately, the media extractor used to read a video's output format should always be released, even when reading tracks fails.

The output path for a processed video is the directory plus "VID-" and a SimpleDateFormat timestamp in yyyyMMdd_HHmmss, with an .mp4 suffix. Because it only resolves to the second, concurrent or back-to-back uploads in one second target the same targetVideoFilePath. I want to keep the readable timestamp prefix and add a unique suffix. A BSON ObjectId is a good choice here: it is unique per call, and its string form is filename-safe. The org.bson import is probably already available because the project uses it elsewhere, but that still needs a check. A millisecond timestamp would narrow the window but not close it. A random UUID would also work, but it is longer and gives no ordering.

In getVideoOutputFormat, a MediaExtractorMediaSource is created and released only after the track loop finishes. If trackCount or getTrackFormat throws on a bad or unreadable URI, release never runs and the extractor leaks. I will wrap the trackCount read and the loop in try/finally so the extractor is released on every path. The null-return behaviour stays the same. A test should check two things: two filenames generated in the same second must differ, and the extractor must be released when getTrackFormat throws.